The shared RecyclerView diff callback no longer matches the app's model classes. It still casts category rows to `Category2` and reads accessors such as a video's channel name and thumbnail URL, and a member's handle, follower count and avatar URL. Those do not line up with what the category, video and member models actually expose, or with what the rows now display. The callback needs to compare the real fields each row shows. Otherwise lists either fail to build or skip rebinding when a visible value such as a category, image, role or front/behind flag changes.

Today `DiffItemCallback` switches on a kind number. For each kind it casts both items to a model type and compares a set of fields in `areContentsTheSame`, `areItemsTheSame` and, for reels, `getChangePayload`. Kind 2 casts to `Category2` and compares name (null treated as empty) and id. The video kinds compare `getChannelName` and a thumbnail. The reel kind uses `getThumbnailUrl` through `Objects.equals`. The two member kinds use `getName`, `getHandle`, `getVideoCount`, `getFollowerCount` and `getAvatarUrl`. The history-style kind compares `getPublishedAt` on the video next to `addedAt` on the entry.

The trouble is that these names describe a model the app no longer has. Category rows use `Category`. The video exposes its category label through `getCategory` and its image through `getFeaturedImage`. A member has a full name, a role, a videos count, front/behind flags and a photo URL. I still need to confirm each accessor exists with the type I expect. Because of the mismatch, the callback is comparing fields that no longer exist, or not the ones on screen. That is exactly the kind of drift that makes DiffUtil skip a needed rebind.

I am keeping the structure of each branch and only retargeting the reads, rather than rewriting the callback around `equals()` on the models. The per-kind field lists are deliberate. Kind 8 and kind 9 share `Member` but compare different subsets, and the comment tells callers to pick the kind matching the row's fields. A blanket `equals` would rebind on fields a row never shows. So kind 8 compares full name and role. Kind 9 compares full name, videos count, both `isFront` and `isBehind`, and the photo URL. The follower count drops out, and the two booleans take its place as what that row displays.

The null handling needs care. The category string keeps the same null-to-empty normalisation the channel name had, so a null and an empty category still compare equal and cause no rebind. `getFeaturedImage` goes through `Objects.equals`, so a null image is fine. `getVideoUrl`, `getFullName` and `getRole` are still dereferenced without a null check on the old item, as before. For the history kind, the published time now comes from the entry (`oldEntry.publishedAt`) beside `addedAt`. Since both are compared with `==`, I need to check they are primitive fields; otherwise equal values would read as different.

`getChangePayload` for reels must follow the same rule as `areContentsTheSame`. If the URL and featured image match, it returns the stats-only payload from `ReelsAdapter.getPayloadStats()`. Otherwise it returns null so the page fully rebinds. If the two methods disagreed on which image field counts, a changed image could arrive as a stats-only update and be left stale. `areItemsTheSame` for categories keeps comparing ids, now on `Category`. The adapters that feed these kinds probably need a look to confirm they submit `Category`, and not some older wrapper.

A test should pin several behaviours. Two categories with the same id but different names are the same item with different contents, and a null versus empty name counts as equal. A video whose category changes from null to "" does not rebind, while a real category change does. On reels, a featured-image change yields a null payload, while a like-count change with the same URL and image yields the stats payload. For kind 8, a role change is detected. For kind 9, flipping `isFront` or `isBehind` alone is detected. For the history entry, differing `publishedAt` on the entry makes the contents differ.